On the margin-trading buy order screen, the quantity field is wiped every time the buy button is pressed, even when validation rejects the order and nothing is sent. The user then has to retype the quantity. The field should be cleared only after an order request actually goes out.

In the click handler, the buy-button branch stores the stock code through setSaleStockCode, calls requestBuyStock(), and then calls stockVolume.setText(null) unconditionally. requestBuyStock() has early returns, probably for failed input checks. The order is only sent when the code reaches MiddlewareProxy.request(3141, PAGEID, getInstanceId(), str). So a rejected order still loses the typed quantity. That is the bug: the clearing sits outside the success path.

I could have requestBuyStock() return a boolean and clear in the caller. It is simpler to move the clear to right after the MiddlewareProxy.request call, since that is exactly the point where a request has been sent, and every early return then naturally leaves the field alone. The caller keeps its other behavior. I should check whether anything else calls requestBuyStock() and expects the field to stay filled. A test should confirm that a rejected input keeps the quantity, and that a sent order empties it.